LabelContent's index-0 branch calls PosScreensKt.PaymentDialog, a composable that no file in the tree defines. Because of that, the project does not build. The build should succeed again without changing how any label that is actually used renders. The README's "Left out" section records what is missing.

The LabelContent lambda dispatches on an index. At index 0 it checks the composer for skipping, and otherwise calls PosScreensKt.PaymentDialog with fixed preview arguments: 27.2, FlagLambda.flagTen, SelectorLambda.selectorThirteen and the changed/default masks. Nothing defines PaymentDialog, so that one reference blocks compilation of the whole file. No LabelContent instance uses index 0, so the branch is probably only a preview. I could write a stub PaymentDialog, but that would invent UI that does not exist. Instead I keep the call as a comment, point to the README's "Left out" section, and leave the skip check and the return in place. Branch 0 then compiles and becomes a no-op. The same approach applies to SummaryRows.amountRow in ContentWrapper.

Cases 1 and up, such as amountLabel "Amount", must stay as they are. A test should confirm that the file compiles and that the label branches still render unchanged. I still need to check whether anything constructs LabelContent with index 0.